The shared form view holder is moving to Kotlin-style properties, so the currency row's calls that mark it as edited no longer fit the base class's API. The currency row must still flag itself as changed when the amount text or the selected currency changes.

In the currency view holder, two places flag the row as edited by calling `setChanged(true)` inside `doOnNext`: the text-change stream before it is bound to `currentValue`, and the spinner's `itemSelections()` stream before the placeholder-to-null mapping. The base holder's accessors are probably becoming Kotlin properties. Sibling holders now override `tvTitle` and `noteButton` as `val`s and read `viewModel` and `currentValue` as properties. Once the flag is a Kotlin property, Kotlin callers cannot use the Java-style setter and have to assign it. I could keep a `setChanged` helper in the base class, but that would leave two ways to set one flag. Assigning `isChanged = true` keeps every holder consistent.

The same edit is needed in the other holders. These are the number, text, units and single-options holders, and also the multiple-options holder, which wrote `changed = true`. Nothing else in the currency streams changes. That includes the `HintPlaceholder` null mapping, which keeps the current currency. A test should check that editing the amount sets the flag and that picking a currency sets it too.